Right now the in-app web view hands location access to any page that asks for it, and the user is never told. The user should be asked before their location is shared, and should be able to approve or refuse each request.

In ProgressWebChromeClient, onGeolocationPermissionsShowPrompt calls the superclass and then immediately invokes the callback with allow set to true. Every origin that asks gets the location silently. It does pass false for the retain flag, so nothing is remembered between prompts. What's missing is a user decision. I'll show a plain AlertDialog with the requesting origin in the message (the text is Chinese, "请求获取您的位置", roughly "requests your location"). OK calls callback.invoke(origin, true, false). Cancel calls it with false. I'm keeping retain false so the user is asked every time rather than the choice sticking.

The dialog needs a Context. The client doesn't appear to hold one directly, so I'll borrow progressView.progressBar.getContext(). That is probably the activity context, which a dialog needs, but it's worth confirming. setCancelable(false) makes sure the callback always runs once, because the user can't back out without answering. A test should check three things: nothing is granted before the user chooses, OK grants access, and Cancel denies it.